The wall chat keeps each message in a UserProfile, but the accessor names do not match the data they carry. The message text lives in "country", the user id in "nickname", the message id in "city", the sender's name in "status", the photo flag in "height", and the online state in "messages". This makes the wall code hard to read and easy to break. The profile's accessors should be named after what they actually hold, with no change in behaviour, so that the parsing, picture loading and row binding read correctly.

When the wall parses chat entries, it fills a UserProfile through setters whose names belong to a dating profile. setNickname takes the userId, setCity the messageId, setStatus the name, setRank the sex, setHeight the photo flag, setVerified the avatar flag, setVisits the font and setLikes the background. Reading it back is just as confusing. loadPictures checks getHeight() > 0 before fetching a photo keyed by getCity(), and checks isVerified() before fetching an avatar keyed by getNickname(). The comments in the other classes even have to explain that "the country field holds the message text".

I will rename the accessors to match their meaning: userId, messageId, name, sex, fontIndex, text, photoFlag, hasAvatar, commentCount, registrationId, onlineState, backgroundIndex and unread. setTimestamp, setOnline and the photo and avatar accessors already fit, so they stay. I could add new accessors next to the old ones as aliases, but that would leave two names for every field. I prefer a single rename at every call site. The parse code, loadPictures, the chat handler that builds the row for the message just sent, and the adapter's bind methods all have to follow. The comments there should stop talking about country and status. Any other users of UserProfile probably need a look as well.

This is a pure rename. The field types, parsing order and conditions such as the "Admin Message  " prefix and the 0, 1 and 2 online-state checks must stay exactly as they are. A test should parse a sample chat entry and confirm that each getter returns the expected piece. It should also check that loadPictures still requests the photo by message id and the avatar by user id.